The game's main activity keeps two pieces of state under one-letter field names. `f` holds the delay between game ticks, and `t` holds the uptime at which the interstitial ad was last shown. Neither name says what it is, and the comments and tests have to explain them each time. That makes the tick-speed and ad-throttling logic harder to read and easy to confuse with other short names in the class. I'd like both fields to have descriptive names, in the same Spanish style as the rest of the code, with behaviour left exactly as it is.

The field `f` starts at 1100. After each `actualizar()`, the runnable reschedules itself with `mHandler.postDelayed(mRunnable, f)`, so `f` sets how fast the game ticks. It is reset to 1100 when a game starts from the menu, on restart and when the tutorial closes. It is set to 1000 when the player reaches three misses and when the tutorial opens. During running ticks it drops by 100 per tick until it is no longer greater than 500. The field `t` is set to `SystemClock.uptimeMillis()` in creation and again whenever the interstitial is displayed. The loss branch compares the elapsed time against 120000 ms to decide whether to show another ad.

Neither name carries any meaning. `t` could read as a time, a tick or a temporary value, and `f` could be a frequency, a flag or a float. The class already has many terse fields (`a2`, `b2`, `A2`, `B2`, `P_Ox`), so one more letter blends in. The comment on `mRunnable` has to say "the current value of f" to make sense. The goal is pure readability, with no change in behaviour.

I'll rename `f` to `intervalo` and `t` to `ultimoAnuncio` ("last ad"). Spanish matches the surrounding identifiers: `pause` aside, the class uses `fallos`, `agujero`, `sonido`, `salir`, `primerAd`. I considered introducing named constants for 1100, 1000, 500 and 120000 at the same time. That would widen the change and mix a rename with a refactor, and the 1000 versus 1100 distinction between the tutorial/loss paths and the normal start deserves its own look before being folded into constants. So I'll keep this to a rename. I also won't change visibility. `f` is package-private and the test reads it directly, so `intervalo` stays package-private. `t` is private, and the new name stays private.

Every assignment and read has to move together, or the code won't compile. That covers the field declaration, the runnable's `postDelayed`, the menu start and restart cases in the click handler, the loss branch, the decrement at the end of `actualizar`, `tutorial()`, and `cerrarTutorial()`. For `ultimoAnuncio`, it covers the initialisation in creation, the elapsed-time check, and the reassignment after `displayInterstitial()`. The Javadoc on `mRunnable` mentions `f` by name, so I'll update it too. I'll reflow it since the longer word pushes `salir` onto the next line. The decrement comment doesn't name the field, so it can stay.

In the test class, `tickIntervalFallsBy100To500` reads `a.f` three times. It asserts 900 after `play()`, idles for one millisecond less than the interval to check nothing has happened yet, and finally asserts 500 after repeated ticks. Those references become `a.intervalo`. Other tests and any other class that might touch `f` probably don't exist, but I'll search the project to be sure, since a missed reference is a compile error rather than a silent bug.

No new test is needed, because the existing one already pins the behaviour the rename must not disturb. After starting, the interval is 900. The next tick fires exactly at that delay and not a millisecond before. The interval bottoms out at 500. If that test still passes with only the identifier swapped, the tick scheduling is intact. The ad timing has no direct test here. Its logic is untouched apart from the name, so a careful read of the three `ultimoAnuncio` sites is enough.